The comparator that sorts the answered-question ids in KeMuYiWeiZuoActivity names its parsed integers o3 and o4, which reads like two more comparator parameters. The button lookups also wrap their casts in extra parentheses. The code should read cleanly and match the tidying going on across the project. Behaviour, including sort order and button setup, must not change.

Right now the anonymous Comparator<String> used in Collections.sort on yizuoid parses o1 and o2 with Integer.valueOf into locals called o3 and o4, then returns their difference. Those names look like extra parameters and hide what the values are, so I'll call them num1 and num2. The subtraction stays as it is. Any id that is not an integer string still throws, same as today. For up_bt, ok_bt and next_bt, the findViewById casts sit inside redundant outer parentheses. Dropping them changes nothing at runtime, and it matches how other views in the project are cast.

This is a readability pass only. I'm not switching to Integer.compare or a lambda, because I want no chance of changing behaviour. The same kind of cleanup is happening elsewhere: renaming unli to bianhuan, and removing stray unary plus and extra parentheses. A test would only need to confirm that yizuoid still comes out in ascending numeric order (for example "10" after "9") and that ok_bt is still GONE and enabled.